Two tests in the inventory packets test class each build the same fixture by hand: a stack of 10 planks with network id 7 that carries a display name of "Planks". The fixture is needed because only a named item may sit in the UI pack's hand-filled chest slot. Each copy takes several lines of tag setup. This duplication makes the tests harder to read, and the copies could drift apart if one is edited and the other is not. The tests should share one definition of this item, and their behaviour should not change.

Right now two tests build a BedrockItem in the same way. One checks the native container actions. The other is onlyARefusalOfTheShownMenuGivesTheClicksBack. Each test calls item(PLANKS, 10, 7), gives it a fresh CompoundTag, adds a "display" compound, and sets "Name" to "Planks". Then it passes the item as the only slot entry to content(host, 2, 27, ...) for the chest's INVENTORY_CONTENT packet. The name matters: the first test's comment says only a named item may sit in the pack's hand-filled slot. So the item is part of the test setup and is not incidental.

I plan to move this construction into one static helper on the test class. I'll call it namedPlanks() and place it beside the other fixture helpers like nativeAction. Each call site then becomes a single call inside the content(...) arguments. I prefer a method that builds a new item each time over a shared static field. The item's tag can be changed after creation, and a shared instance could be changed by one test and leak into another. That risk is worse if the code under test keeps or alters the item it receives. With a new object per call, each test stays independent, just as it is today.

The helper has to produce exactly what the inline code produces now: the same material, count 10, net id 7, and the same tag layout with the name string. Otherwise the named-slot checks would no longer test the same thing. I'll put a short doc comment on the helper stating that it returns 10 planks with net id 7 named "Planks". That way readers don't need to open the method to see which slot contents the assertions depend on. I'll keep the first test's explanatory comment, since it still explains why a named item is needed.

No production code changes, and no new assertions are needed. The two existing tests are the check. They should pass without any change to their expectations, which shows the helper matches the inline setup they replace.